In the stored-value activity creation screen, the parsed server response sits in a variable named `date`. The name is misleading: it holds the whole response, not a date. Rename it so the success handler reads clearly, and leave behaviour unchanged.

In `onHttpSuccess`, Gson parses `msg.obj` into a `ResponseParamsCreateSaveValue` stored as `date`. The code then reads `getSaveFlag()` from it. A value of "0" means another activity is running, and the `MyDialog` prompt is built from `getStoredName()`. Anyone reading `date.getSaveFlag()` would reasonably think it is a date. A companion cleanup in the cash-save screen renames `msgId` to `msgCode` for the same reason, because it holds a verification code. So this is one pass of naming fixes, not a logic change.

I'm renaming the local to `response`, since that is exactly what it is. I'm not restructuring the handler or pulling out a helper, which keeps the change trivially reviewable. The variable is local to the callback, so the only uses to update are the flag check and the dialog text. Nothing else should be affected. No new test is needed beyond confirming that the flag check and dialog behaviour stay identical.